The network client service is hard to read and maintain. Several names say nothing about what the code does, or say the wrong thing: a JSON converter named after "scores", a method called putData that actually reads the bundled server list, an oddly spelled interceptor class, and snake_case or single-letter locals. The logout callback names its argument as a subscriber response, and the 401 check uses a bare number. I want clear, accurate names and simpler method bodies, with exactly the same behaviour, so the next person can follow the code without guessing.

Right now this service mixes a few responsibilities: it builds the Retrofit client with a custom converter, an interceptor and an error handler; it reads the country list from the bundled country.json asset; and it stores the chosen country in shared preferences. Each piece works, but many names don't describe it. The converter is ScoreConverter, though it only applies Gson with LOWER_CASE_WITH_UNDERSCORES naming in both directions. The interceptor is RequesInter, though all it does is add the SDK version query parameter. putData reads and parses the asset and puts nothing anywhere. Inside them are locals like m_jArry, jo_inside, class_, object_to_json, object_to_typedout and r. setCountry names a plain `new Gson()` gsonUnderscore, which suggests the underscore policy when none is set, and the logout callback calls its LogoutResponse subscriberResponse.

So this is a naming and readability cleanup, not a fix, and the main rule is that behaviour must not move. I rename ScoreConverter to GsonUnderscoreConverter to match the field that holds it. I rename RequesInter to SdkVersionInterceptor and putData to readServersFromAsset, and give the locals descriptive names such as root, countries, countryJson, logoutResponse, output and response. isToString becomes streamToString. Where a method only stores a result in a temporary and then returns it, I return directly instead: loadJSONFromAsset, the converter's fromBody, and streamToString. I keep toBody's local because its catch block still has to fall through to a null return. The 401 comparison uses HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value and needs one import. I'm leaving requesId as it is: it appears in several methods and renaming it is noise beyond the names that actively mislead.

I also considered pulling the Gson instance that fromBody and toBody each build out into a shared field. That would change when the object is created, and it is a behaviour tweak rather than a rename, so I'm leaving it for a separate change.

The edge cases I have to keep exactly as they are. readServersFromAsset must still return whatever countries were parsed before a JSONException, and an empty list if none were. loadJSONFromAsset must still print the stack trace and return null on IOException. fromBody must still turn an IOException into a ConversionException. toBody must still return null after an UnsupportedEncodingException. The error handler must still map only a non-null response with status 401 to UnauthorizedException, and pass everything else through, including failures with no response. setCountry must still clear both keys on null and otherwise write only country_key_ng with a plain Gson, with no naming policy.

Both renamed classes are package-visible inner classes, so before finishing I need to search the project for ScoreConverter, RequesInter and putData to make sure nothing else refers to them. putData was private, so it should be safe. The callers of the public getServers and loadJSONFromAsset are unaffected, since their signatures stay the same.

Tests should lock in that behaviour rather than the names. The converter should turn an underscore-keyed JSON body into the camelCase fields, and serialize an object back with underscore keys in UTF-8. The error handler should return UnauthorizedException for a 401 response, and return the original error for another status and for a null response. With a test asset, readServersFromAsset should produce the expected ServerItem entries, and a malformed entry partway through should still yield the earlier ones.